The farm screen code uses names that say nothing about what they hold. The plant stage duration is `aTime`, the animal growth period is `bTime`, the index of the last grid cell is `maxA`, and the plant and animal rebuilders are `createA` and `createB`. Anyone reading the save/restore arithmetic or the cursor movement has to trace every use just to learn what a value means. I want these renamed to descriptive names, with the comments that explain the timing and cursor rules updated to match, and with no change in behaviour.

Today `aTime` is 60 * 3 and it is the length of one plant growth stage. `Plant.setCurrentTime` adds it to whatever is passed in. `createA` turns the saved seconds back into a stage and a remaining time by comparing against `aTime` and `aTime * 2`. `bTime` is 100 and it plays the same role for animals: `Animal.setCurrentTime` adds it, entering the hungry state pushes the deadline on by it, and `createB` reads a saved value above it as hungry, exactly equal to it as ready, and below it as seconds grown. `maxA` starts at 8 and becomes 5 when the layout is connected, and it is the index of the last cell the cursor can reach. The letters A and B only make sense if you already know A means plants and B means animals.

The fix is a rename. `aTime` becomes `plantStageTime`, `bTime` becomes `animalGrowTime`, `maxA` becomes `lastCell`, `createA` becomes `rebuildPlants` and `createB` becomes `rebuildAnimals`. I considered going further and turning the magic state numbers (2, 3 and 4 for plants, 0, 1 and 2 for animals) or the index 3 that marks an empty plot into named constants. That would touch far more code and mix a readability pass with risky edits to the state machine. I am keeping to the names alone so the change stays mechanical and easy to review.

Each field is private to the outer or inner class. Both rebuild methods are private and are only called from `createPlant` and `createAnimal`, which keep their public names. So the rename probably does not reach outside this file, though I still want a quick search to confirm nothing else mentions the old names. Every use has to follow the rename:
- the save functions that invert the rebuild arithmetic
- the timer bar width in the animal draw code, which divides by `bTime`
- both places that set `maxA = 5`, in construction and in `updateConnect`
- the left and down cursor rules that compare `index` against `maxA - 2`, `maxA - 3` and `maxA`

The comments need the same care. Several refer to `aTime`, `bTime`, `createA` and `maxA` by name, and their worked examples (180, 400 giving ripe stage 4, deadline 70 giving 30) stay valid because the values do not change. The comment on the down move should stop calling `maxA` "the last cell" and just say that the last row steps right up to `lastCell`. The debug print in `rebuildAnimals` still labels itself "bTime-animalTime[i*2+j]=". It is only a log string, so I will leave the text alone and just feed it the renamed field.

The edge cases are all about making sure the rename does not shift a boundary. The animal check must stay `>` for hungry and `==` for ready. The plant check must stay `>=` at one and two stage lengths. The cursor must still stop at cell 6 or 3 when moving left and at 8 or 5 when moving down. A ripe plant must still hold `plantStageTime` rather than zero, because `setCurrentTime(0)` adds the stage time. The Chinese inline comments stay as they are.

For tests, the useful thing to pin down is that behaviour is identical before and after. Round-trip saved plant times 400, 200 and 50 through rebuild and save and check they come back as stage 4, stage 3 with 160 left, and stage 2 with 130 left. Round-trip animal times 101, 100 and 30 into hungry, ready and growing with a deadline of 70. Walk the cursor through both the nine-cell and six-cell layouts and confirm the end cells are unchanged.